Presets with a numeric prefix such as "03 Lead" get no category unless the alias table happens to list them, even though the rest of the name is a known category. Also, reading a preset's metadata block silently drops the first line after the closing "*/". Both should work correctly.

In the category lookup, `key` is the name with its numeric prefix removed, and the alias table is already consulted with it. The fallback loop over `PresetCategories.CATEGORIES`, though, compares the raw `s`. So "03 Lead" only resolves if an alias exists, and otherwise falls through to the empty string, which also leaves the device type empty. The fix is to compare `key` against each category, still ignoring case. Names without a prefix should behave as before, assuming `key` equals `s` for them. I don't want to add aliases for every numbered variant, because that table would never be complete.

When the metadata reader meets "*/", it reads and discards one more line before breaking. Whatever follows the comment loses its first line. Dropping that extra `readLine` leaves the reader right after the terminator. I still need to check whether any caller relied on the skip, for example an assumed blank separator line.

Tests should show that "03 Lead" maps to "Lead" with no alias, that an unknown name still gives "", and that the line right after "*/" stays readable.